The video ad tracking code uses misleading names. Offsets are called seconds but are compared against playback positions that are probably in milliseconds. The quartile flags are called isClosed, isStopped and isSkipped, and the repeat flag is called shouldPlay. The names should match what the values mean, and behaviour should stay exactly the same.

In VastTrackingEvent, offsetSeconds takes either DateUtil.parseTime(offset) or the percentage times videoDur / 100. MediaPlayerAd.isWithin then compares it directly with currentPosition and duration. Those are probably player milliseconds, so the stored value is milliseconds too. The base class flags are just as off. isLoaded marks start as tracked, isClosed, isStopped and isSkipped mark the three quartiles, shouldPlay means repeat, and eventParams holds scheduled callbacks. I rename them all: offsetMillis, startTracked, the three quartile flags, shouldRepeat and scheduledCallbacks. I could convert the offset into real seconds instead, but that would change comparisons that already work.

Because offsetMillis is a public field, every reader of it has to change together. That includes QuartileVideoAd, which passes it to scheduleCallback, and any other users still need a look. Tests should show the behaviour is unchanged. A time offset and a percentage offset should fire at the same positions as before, each quartile should fire once, and repeat should still restart playback.